The class that fetches a URL in the background keeps its own copy of the HTTP code: connecting, timeouts, status checks and reading the body. The API request task already does all of this. The two copies can drift apart in timeouts, status handling or body decoding, and every fix has to be made twice. Plain GET fetches from this class should use the same request path as other API calls, so they behave the same everywhere.

Right now `ApiActivity.doInBackground` opens an `HttpURLConnection` itself. It applies its own `TIMEOUT_MS` of 30000 and treats any status below 200 or above 299 as a failure, setting `mError` and returning null. It then reads the stream into a UTF-8 string and disconnects in a finally. `ApiRequestTask` does nearly the same work, but its logic sits inside its own `doInBackground` and reports errors through its own `mError`, so there is nothing I can call from outside. I will move that logic into a public static `send(url, method, form)` that throws `IOException` on a non-2xx status and always disconnects. Both tasks then call it. This is better than making `ApiActivity` extend or run an `ApiRequestTask`, because each class keeps its own error field and callback flow.

In `ApiActivity` the body shrinks to `send(aUrl[0], "GET", "")`. An empty form means nothing gets appended to the URL. The existing catch already turns any exception into `mError`, so a bad status now reads as "Cannot fetch [url] [...HTTP status [n]]" rather than the old separate message. The local timeout constant and the stream and URL imports go away. Any other code that uses `ApiActivity.TIMEOUT_MS` still needs a look. `readBody` probably decodes UTF-8 the way the old loop did, but I should check that. Tests should pin down three things: a 2xx GET returns the body unchanged, a non-2xx response gives null with the status in `mError`, and the URL is not changed when the form is empty.